Tests that need a Mess each place it by hand with setBlock, then cast getBlockEntity. The gather test sends the gather network payload directly instead of pressing the button a player would use, so the Mess screen never gets exercised. Placing a Mess and opening its screen should each be a one-line step in the shared test base, so tests can drive the real UI.

Right now HostTest offers set() for plain blocks but nothing for a Mess. So MessTest, WorkTest and the hungryWorkers helper each repeat level.setBlock with PCBlocks.MESS, and some of them also cast level.getBlockEntity to MessBlockEntity. The gather test goes further: it moves the player in front of the Mess, calls useBlock, and then sends MessGatherPayload through PacketDistributor itself. That skips the MessScreen entirely, so a broken or miswired Gather button would not fail any test.

I'll put two helpers in HostTest. mess(pos) places the default-state Mess and returns its MessBlockEntity. openMess(center) places the Mess, stands the player at center.getX() + 0.5, y 0, center.getZ() - 4.5, calls useBlock, and returns Minecraft.getInstance().screen cast to MessScreen. That player spot works because the default-facing Mess is approached from that side, the same spot the old gather test used. Tests that need another facing, such as the EAST one, keep calling setBlock directly. Next, the gather test presses children().get(1). That assumes the Gather button is the second widget, which probably needs checking against MessScreen. The MessTest, WorkTest and hungryWorkers call sites switch to mess(), and the unused PCBlocks, PacketDistributor and payload imports go.